If the device rotates, or the process is killed, while the terms-and-conditions or privacy-policy dialog is showing during the tutorial, the recreated dialog no longer works. Accepting it should still record the acceptance and move the tutorial on. Otherwise users get stuck or their acceptance is lost.

Today TermsAndPrivacyDialog gets its collaborators through setters: setSharedPreferences, setActivity and setType, probably called by TutorialActivity when it shows the dialog. When the framework recreates a DialogFragment after a configuration change or process death, it uses the default constructor and calls none of those setters. The recreated dialog therefore has no preferences, no activity callback and a default type, and accepting it probably does nothing useful or crashes. Passing arguments through a Bundle would be the textbook alternative. But the preferences and activity are not parcelable and are easy to rebuild, so I restore them in onCreate when savedInstanceState is non-null. The preferences come from PreferenceManager.getDefaultSharedPreferences(getActivity()) and the activity from a cast of getActivity() to TutorialActivity. Only the type needs saving, and onSaveInstanceState stores it as an int under "type".

One assumption needs a check: the activity probably uses the default shared preferences, and it must, or acceptance would land in a different file. A Robolectric test should open the terms flow, recreate the activity and accept both dialogs by tag. It should then assert that "accepted_terms" is true and that the tutorial shows the overlay step.